The callout view's drawing code is hard to follow because its local names don't say what they hold. The value read from the bottom padding is called a border width, yet it sets where the white box ends and how wide the arrow is at its base. The paint for the red line and the rectangle for the box have names that say nothing about their role. I want names that match what each value is, so the geometry can be understood and safely adjusted later. What gets drawn must stay exactly the same.

In onDraw, CalloutLayout first draws a short red vertical line with a paint called pnl. It then reads getPaddingBottom() into a float named borderWidth. It builds a RectF called anotherRect from the origin to the measured width and the measured height minus that padding, fills it white, and then draws a triangle whose base corners and tip come from the measured width and height. No border is drawn anywhere. The padding value works as the arrow's height: the box stops that far above the bottom, the arrow sits in the gap with its tip 10 above the bottom, and the same value is used in the base-corner x offsets. So the name borderWidth is misleading, and anyone tuning the callout would look for a stroke that does not exist.

I'm renaming borderWidth to arrowHeight, pnl to linePaint and anotherRect to boxRect. I'm not changing any arithmetic or draw order. The existing comment works through an example: with height 200 and padding 30, the box ends at 170 and the tip sits at (w/2, 190). Leaving the expressions untouched keeps that example true. It also keeps the red line drawn before the box, so the box still covers the part of the line that lies inside it. I'm not pulling the literal 20 and 10 into named constants here, because that would widen a pure rename.

All three names are locals in onDraw, so nothing outside the method depends on them. The fragment that uses the map gets the same kind of cleanup in its own fields, typefaces and method name. A test, if any, should confirm the output has not changed: the box bottom at measured height minus bottom padding, the three arrow vertices at the same coordinates, and the line still underneath the box.